This file no longer lines up with the code around it. The restriction item state now carries its rating-organization data under a different type. The helpers it uses to draw the bed-time badge icon, load that icon's painter and show the chat settings top bar have moved. The composable it calls for the video chat settings content branch has a different name. The file should compile again and the screens should look and behave the same: the same bed-time caption and icon, the same top bar, and the same loading/saving/error/content order.

Several screens are composed inside ComposeContentLambda. The bed-time row draws a caption with AppText.text, then an icon through BadgeBinder.icon, with the painter from PainterResources.rememberPainterResource(2131230909, …). The chat settings screen draws its top bar with TopBar.show, passing an alpha colour and a cached scope built from SwitchLambda(10, chatSettingUiState). It then picks loading, saving, load error or content, and the content branch calls SettingsScreenKt.SettingsContent. The restriction item screen reads restrictionItemUiState.restrictionInfo into locals typed as RestrictionInfo in two places: once for the openers and once inside the set_safe_022 branch.

Nothing in the logic is wrong. The file has fallen out of step with the things it references. The state's restrictionInfo field now holds a RatingOrganization, so both locals need that type; the field name itself stays the same. The badge icon, the painter lookup and the top bar are now reached through V.z0_2.a, Y8.a_2.N and V.x2_2.a. Those names are unclear, so I will check each target's parameter list before relying on it. The icon call passes the painter, two nulls, the tint, the composer, and 48 and 4. The painter lookup passes the resource id, the composer and 0. The top bar passes the same eleven arguments ending in 12582912 and 123. The three imports BadgeBinder, TopBar and PainterResources then go away. I also bring in RatingOrganization and app.toggles.StateToggle, which the companion code probably expects here.

I could add thin wrappers that keep the old names and call the new targets. That would leave two paths to the same thing and hide the real dependency. Updating the call sites keeps this file in step with the rest of the project, and every argument, flag and default mask stays exactly as it is. The composer groups must not move either: startReplaceableGroup(-1564156597) and its end(false) around the content branch, and the end(true) that closes the bed-time row node.

The content branch is the one to watch. The call becomes SettingsScreenKt.ErrorContent with the same five arguments: the video chat usage policy, callback3, the column modifier, the composer and 0. It probably is the former content composable under a new name. That name reads like an error view, though, so I need to confirm what ErrorContent actually renders before switching. If it really draws an error, the content branch would be wrong even while it compiles. The surrounding order stays: loading first, then saving, then load error, then content.

Some edge cases come from that order. A state that is both loading and carries an error still shows the loading layout, and saving still hides an error. Both restrictionInfo reads must take the new type, including the one inside the set_safe_022 branch. Otherwise that branch fails while the opener path looks fine. Anything these locals are handed to, like the panel reached through rememberAction, probably has to accept RatingOrganization too, and that needs a look.

A test should render the bed-time row and check the caption is formatted from bedTimeStart and that the icon uses resource 2131230909 with the same tint. For the chat settings screen, it should drive each state: loading, saving, error, and loading plus error. That confirms the layout chosen and that the content branch shows the policy controls, not an error view. For the restriction item, it should open the set_safe_022 branch and check that the rating organization data reaches the panel.